The news menu is still tied to the old `AppController` and `FeedLoader` types. The other screens, such as the weather navigator, now work against `WizardController`. The news screens should run under that same controller and use the RSS feed loader, so that the whole app shares one controller.

NewsMenu keeps an `app` field typed `AppController` and a `feedLoader` typed `FeedLoader`. Both are set through its constructor, and the static `getApp(NewsMenu)` accessor hands the controller back out. Elsewhere, `WizardController` now implements `ProgressListener` and exposes the progress and display helpers that screens call. The weather navigator takes a `WizardController` directly. So NewsMenu is probably the one screen still bound to the old controller type. I retype the field, the constructor parameters and the `getApp` return as `WizardController` and `RssFeedLoader`. I'd rather do that than keep an adapter around the old type, because the bodies already call `app.updateProgress(step, 100)` and similar methods.

I still need to check that every member NewsMenu uses on `app` and `feedLoader` exists with matching signatures on the new types. I also need to update callers that construct NewsMenu or use `getApp`. A compile of the whole project is the main test, plus a run through headline loading to see progress updates reach the controller.